When a user opens a parenting article, the detail screen appends the user's login phone number to the article address and keeps it that way. That altered address is probably what later gets shared or sent with the favourite and read-count requests, so the phone number can leak out of the page view. Leaving the screen also leaves work running: the web page keeps loading, and favourite/unfavourite/status requests still finish and pop error toasts after the screen is gone. Only the page load should carry the number, and leaving should stop everything cleanly.

Right now `ParentingDetailActivity` reads `url` from the bundle and immediately overwrites the field with `url + "?tel=" + getLoginAccount()`. The field then lives on for the rest of the activity, so anything else reading `url` (I still need to check the share setup and the favourite/read-count request builders, but it is probably used there) gets the number tacked on. The web view is the only consumer that needs it. So I leave the field as the plain bundle value and build the tel-suffixed string inline in the `loadUrl` call. I keep the same `"?tel="` concatenation as before; if a bundle URL ever already has a query string this produces a second `?`, but that behaviour is not new and only now touches the load call.

On teardown, `onDestroy` already calls `OkHttpUtils.getInstance().cancelTag(this)`, but none of the three POST requests set a tag, so that cancel matches nothing. I add `.tag(this)` to each builder so the existing cancel actually works. Cancelling makes OkHttp report the call through `onError`, which would then show "收藏失败", "取消收藏失败" or "数据下载错误" toasts on a dying activity, so each `onError` returns early when `call.isCanceled()`. Genuine network failures still show their toasts.

For the web view, I call `stopLoading()` and `destroy()` on `wvParentingDetail` before `super.onDestroy()`, so the page stops fetching and releases its resources instead of outliving the activity. A check should confirm the loaded page still receives `tel`, that the `url` field and anything built from it no longer contain it, and that backing out mid-request produces no toast and no callback after destruction.